When an instance is destroyed while the event worker is handing on one of its events, the script callback for that event can be lost or fail partway. An event already being dispatched should finish whole, handler and callback alike, even if its instance goes away meanwhile.

Today the worker in ImagN30Event.run checks Doc[begin] for null and then reads Doc[begin] again for each eval. A destroy on another thread calls DeleteQueue(Doc), which probably nulls the matching slots, and it can do so while the handler runs. The later read then sees null, so the eval after the handler call fails and the callback never arrives. I will read the slot's document once into a local and use it for the check and every eval. Nulling all queued entries up front would drop events that have not started yet, and that part of DeleteQueue is right. Alongside this, ThreadRun, m_Thread, begin and end become volatile. A worker that is no longer m_Thread stops. Init and destroy change the shared instance list under the class lock.

The test pins down the race. A holding handler blocks in OnClick. Once it is entered, the test removes the handler and destroys the instance, then releases it and expects the "clicked" callback to still reach the script.